The skyfall crate's base-support check hardcodes the floor layer as two blocks below the core. That only holds while the cube radius is 1. The check should follow the actual radius so the floor stays directly under the cube's bottom layer if the radius changes.

In SkyfallCrateStructure, the base columns check sets the floor Y to the core's Y minus 2. The comment says this is core Y minus R minus 1 with R equal to 1. The x and z loops already run from -R to R, so the horizontal footprint follows R, but the vertical offset is a magic number. If R ever changes, the loop would scan a footprint of the right width at the wrong height. I'll write the offset as R plus one below the core so both axes come from the same constant, and reword the comment to match. For R = 1 the result is unchanged.

The Block import looks unused here, so I'll drop it. Other references to R in the structure probably need a look for the same kind of hardcoding. A test should place a crate over a full and a partial floor and check that the supported count is unchanged for R = 1.